In `StringUtils.printTimeHumanReadable`, the local that holds the seconds still left to format is called `todo`, which reads like a leftover marker rather than a value. It should get a name that says what it holds, so the method is easier to read, with output left exactly as it is.

The method copies `valueToFormat` into a local, takes out whole hours when the value is greater than `HOUR`, then whole minutes when what is left is greater than `MINUTE`, and appends whatever is left followed by " s". That local is named `todo`. It holds what is still left to format after each `%=` step. The name is misleading because `todo` usually signals unfinished work to readers and to tools that search for markers. `remaining` says what it is, so I rename it at every use in the method.

This is a pure rename of a variable that only lives inside the method, so nothing outside it needs to change. I leave the logic alone on purpose, including the strict `>` comparisons and the spacing checks, so behaviour stays the same. A test could pin the current output for a value above an hour, one between a minute and an hour, and one below a minute. That guards the refactor without changing what is expected.